The gesture zoom controller's public API uses short names that say nothing: n() for settings, o() for state, R() for the listener, and so on. Callers such as the image view and the photo pager are hard to read and easy to get wrong. The API should use descriptive names, for example getSettings(), so each call site explains itself.

GestureImageView reaches the controller's Settings through n() in two places. In onSizeChanged it sets the viewport from the view size minus padding. In updateImageSize it sets the image size, either zero by zero or the drawable's intrinsic size. After both it calls resetState(). Because n() tells a reader nothing, GestureController's class comment currently has to keep a glossary of what each short name means. I am renaming the controller's API to descriptive names: getSettings, getState, isAnimating, setOnGesturesListener, setPivot and animateStateTo. That lets the glossary go away and makes this view's code readable.

In this view the change is mechanical. The three n() calls become getSettings(). The padding arithmetic, the null-drawable branch and the resetState() calls stay exactly as they are. The other callers have to move in the same step, or they will stop compiling. PhotoPagerAdapter is one of them, and any remaining uses of b0 or X still need a look. No behaviour changes, so compiling all callers is the main check. A test can still confirm that the viewport and image sizes reach Settings as before, with padding subtracted and zero size for a null drawable.